Some local names in the order code say the wrong thing. In the order-list parsing, the status is held in a variable called `astatus`. Related classes have similar cases: a fragment field called `context` and a memo held in `result`. These names make the code harder to follow. They should be renamed to say what they hold, with no change in behaviour.

In OrderApi, the order-list parsing reads the "status" field into `astatus`. It sets `pay_date` only when that value equals 1, then passes it to `setStatus`. The name is unclear and hides that this is the order's status. I'll rename it to `orderStatus`. It is a plain local, so the rename touches only its declaration, the `==1` check and the `setStatus` call. Nothing else reads it, so behaviour cannot change.

The same clean-up applies elsewhere. OrderAdapter's `context` field holds an OrderFragment, not a Context, and every `context.getContext()` and `context.hideProgressDialog` call reads oddly. It becomes `fragment`. That field is public, so any outside reference to it probably needs a check too. In PaidActivity, `result` holds the memo while `resultInfo` is the fallback, so `memo` removes the confusion. These renames need no new test. Existing behaviour is what should hold: `pay_date` is still set only for status 1.